The test for passing a level only answers the default question set in both stages. It never checks that the "换一组" (switch group) buttons keep the expected answer in step, or that the home action goes back to MainActivity and closes the level screen. Both should be covered.

Right now rightAnswersPassTheLevel calls the passBothStages helper. Judging by the name, it fills in the correct answer for the first stage, moves on with nextQuestion, and then answers the second stage, all with the questions that load first. The test then checks the success toast "恭喜闯关成功！", the nextLevel button, the level-two title and the saved recordLevel. What it never does is tap tv_huanyizu or tv_huanyizu_2. If switching the group failed to update the answer that the activity checks against, this test would still pass.

I'll replace the helper call with inline steps. In each stage I click the switch button first, then read answer(a) and type it into box(a). Because I read the answer after the switch, the test checks that the activity's current answer follows the new group, and I don't have to hard-code any data. I keep all the existing assertions the same. At the end I call onClick2(null) and check two things: the next started activity, read from Robolectric's shadowOf, is MainActivity, and the activity is finishing. I still need to look at whether other tests use passBothStages before I leave it as it is.